The presenter factories and members injectors still call a base-presenter injector class by an old name, using old method names for context injection and the no-argument base setup step. That helper now goes by the standard MembersInjector naming, so these call sites need to refer to it under that name to compile and stay consistent.

Today SearchFriendsPresenter_Factory's get builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value, then the argument-free BasePresenterInjector.injectBase. The seven AppBasePresenter_MembersInjector fields follow. The base presenter's injector is now named BasePresenter_MembersInjector, which matches the AppBasePresenter_MembersInjector convention already in use here. Its methods are injectMContext and injectSetupListeners. So I need to update the import and both calls. An alias or wrapper class under the old name would only keep two naming schemes alive, so I'm not adding one.

The order has to stay exactly as it is: context first, then the setup-listeners call, then the repository fields. The setup step takes only the instance, so it can rely only on the context already set. I'm also updating the comments that name injectBase. The same edit is needed in the other presenter factories and members injectors, including CreateTopic, OnboardingLogin and TransactionHistory. A test should check that the context is non-null when setup runs and that the factory and the members injector stay in the same order.